The final booking bottom sheet for bill payment breaks after a screen rotation. It keeps reusing the view it built for the old activity, so the UI after rotation is stale or broken. Each new activity should get a freshly built and wired view.

Today FragmentPaymentServiceBillFinalBookingDialog calls setRetainInstance(true) in onCreate, so the fragment instance, billData and the listener survive a rotation. onCreateView inflates the layout and calls ini() only when the cached view field is null, and nothing ever resets it. After a rotation the retained instance hands the old view back to the new dialog. That view was inflated with the old activity's context and is probably still attached to the old hierarchy. It leaks the old activity and can fail or show stale state when the new dialog tries to host it.

The smallest fix is to keep the caching inside one view lifecycle and clear the field in onDestroyView, after calling super. The next onCreateView then inflates with the new inflater and runs ini() again. I keep retaining the instance, because billData and the listener are meant to survive the rotation. I also update both comments so they stop claiming the view outlives a rotation. ini() is probably safe to rerun, since it wires a fresh view, though any state it keeps on fields needs a check. A test should rotate with the dialog open and assert that a new view is created, is wired by ini(), and still shows the same billData.